In the click handler of MerchantCAActivity, the rate-specification and technical-service cases build their page intents in locals named intent3 and intent2. The numbered names say nothing about which page opens, and that makes the switch harder to read and maintain. Clearer names are wanted, with no change to behaviour.

The click switch in MerchantCAActivity has two cases that each open AppH5Activity with a "url" and a "title" extra. The rate_specification case uses a local called intent3 and loads the rate-specification page titled 费率说明. The technical_service case uses intent2 and loads the TSAgreement page titled 技术服务协议. The numbers carry no meaning and probably reflect the order the cases were written in. A reader has to check the URL to know which intent is which.

I will rename the locals to rateIntent and agreementIntent so each name says what it opens. The URLs, extra keys, titles and startActivity calls all stay exactly as they are. I could pull the two cases into a shared helper, but a plain rename keeps the change to naming only. The locals in a switch share one scope, so I need to confirm the new names do not clash with other locals in the method before relying on them. There is no behaviour to test beyond both links still opening the same pages with the same titles.